The delivery-location button in the vendor cart goes through a click listener whose permission checks and permission-request call use helpers with unclear names. They don't line up with how the cart activity now exposes its location-permission launcher. The listener should build against the standard AndroidX permission and result-launcher APIs. Tapping the button must still fetch the location when fine or coarse access is granted, and otherwise ask for both permissions in one prompt.

In the cart branch, the listener gets the fine-location flag from `z.h_2.a(activity, permission) == 0`. It then clears `i2` (which starts at 1) when the same helper reports a non-zero result for coarse location, so `i2` acts as the coarse flag. Depending on those two flags it either calls `vendorCartActivity.requestLocation()` or passes both permission strings to `locationPermissionLauncher.a(...)`. It's unclear what `z.h_2.a` is. The activity now declares the launcher as a `@JvmField val locationPermissionLauncher` from `registerForActivityResult(RequestMultiplePermissions())`. From Java, that means calling `launch(...)` on an `ActivityResultLauncher`, not some single-letter method. The activity also wires `btnGetLocation` to `VendorCartClickListener(this, 1)` instead of its own lambda, so this listener has to actually work.

I'll swap the helper for `ContextCompat.checkSelfPermission`. It returns `PERMISSION_GRANTED`, which is 0, so the existing `== 0` and `!= 0` comparisons keep their meaning, and I don't need to restructure the `i2` flag logic. `.a(...)` becomes `.launch(...)` with the same two-element array, so the prompt still asks for both in one request. The activity's callback continues whenever either permission comes back true. I could call `Activity.checkSelfPermission` directly, but `ContextCompat` matches the AndroidX style the rest of this work moves toward. A test should pin down both paths. With neither permission granted, the launcher fires once with both strings. With fine or coarse granted, `requestLocation` runs and nothing is launched.